The project edit screen misbehaves whenever something goes wrong. If loading the project info fails, the loading dialog closes and the user is left on an empty, unusable screen with no explanation. Typing a blank or non-numeric quantity and pressing confirm crashes the app instead of asking for a valid number. After the project list is repopulated, the selected position can refer to an entry from the old list. Failed follow-up requests also leave an old quantity in the input box. The screen should explain network failures, reject bad quantities with a message, and never act on stale data.

Right now `fetchData` builds the `fetchProjectInfo` request and subscribes without keeping the subscription anywhere. Its error consumer only calls `hideLoadingDialog()`. The user ends up on a screen with no rooms or projects loaded and gets no message. If they press confirm anyway, `doSubmit` and `submitAfter` index into `mProjectLists` and `mProjectItemBeanList` through the stored positions, which probably fails on an empty list. Because the request is never held, nothing cancels it if the activity closes while it is in flight, and the callbacks can then touch a dead screen. I want to keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super`. On a failed fetch, the error handler should show "网络异常" and `finish()`. This screen has nothing useful to show without that data.

Both submit paths call `Double.parseDouble` directly on `mInputAreaEditText`. An empty field, or text like "." or "abc", throws `NumberFormatException` on the main thread. The comment above `submitAfter` even says so. The fix is local: wrap the parse in each method, and on failure show "请输入正确的数量" and return before any request is built. I thought about restricting the input type on the EditText. That would still let an empty string through, so the parse guard is needed regardless. The comment on `submitAfter` has to be updated to say that a toast is shown and no request is sent.

The spinner refresh has a quieter bug. When `mProjectSpinner.attachDataSource(dataSet)` loads a new list, `mProjectSelectPsn` keeps its old value. The spinner probably shows its first entry after the reload, while the code still submits whatever index was picked before. That index can point at a different project or run past the end of a shorter list. Resetting `mProjectSelectPsn` to 0 right after attaching keeps the stored position in step with what is displayed.

There are two more error handlers around the room/project follow-up requests. One hides the dialog and logs. The other only hides the dialog. In both, the quantity box keeps whatever it held before, so it may not match the current selection. I'll clear `mInputAreaEditText` in both. The handler that currently says nothing should also show the network toast, matching the fetch path. I'm only tracking the initial fetch disposable for now. A `CompositeDisposable` covering every request would be more thorough, but the fetch is the one that can finish the activity, so it matters most.

Another `ProjectEditActivity` elsewhere in the project has the same two error handlers. It needs the same clearing and toast so the two screens behave the same. Its parse and fetch paths still need a look for the same crash.

For tests, I want four cases. An empty or non-numeric quantity on confirm should show the toast and send no request in both submit paths. A failed `fetchProjectInfo` should show the toast and finish the activity. Destroying the activity during a pending fetch should dispose it with no callback firing afterward. Repopulating the project spinner after choosing a later item should make the next submit use the first project's id.